The album grid only shows existing photos. There is no tile after them for adding a new one, so the owner of an album has nothing in the grid to tap to upload a photo. The grid should end with an add tile after the photos.

Right now NewAlbumEditAdapter treats every position as a photo. It returns a NewAlbumEditViewHolder for every view type and counts exactly dataPicList.size items. onBindViewHolder already checks the holder type, and the adapter already tracks getIsSelf(), pageStatus and mPicClickListener, so one more tile slots in naturally. I'll make the item count one larger than the photo list. getItemViewType returns 1 only at position == dataPicList.size, and 0 for the photos before it. onCreateViewHolder then has to return a plain RecyclerView.ViewHolder so it can hand back either holder.

The add holder is bound with getIsSelf(), pageStatus, the listener and the photo count. That way it can probably hide itself for other people's albums and react to the count or edit state. I still need to check how the add holder uses those values. I also need to check that the activity's onAddClick is wired through the listener.

The delete callback passes bindingAdapterPosition. Because the add tile comes last, photo positions keep matching dataPicList. A test should pin down these cases:
- an empty list gives one item, the add tile
- with N photos, position N has view type 1
- every position below N binds a photo